Only the push token test sets an Android ID for the device. Every other test, and the README start, runs with no ID at all, because Robolectric leaves it unset. Every driven session should have a stable, known device ID, as a real device does. Tests can then assert against that value instead of planting their own.

Right now `aRefreshedTokenIsRegisteredWithThisDevice` writes "a1b2c3d4" into `Settings.Secure.ANDROID_ID` itself. It then delivers the instance-ID intent to `FcmInstanceIdService` and checks that the portal recorded that string as `device_id`. That setup lives only in this one test. Any other path through `AppDriver` that reads the Android ID sees whatever Robolectric leaves behind, which is unset. That does not match a real device, and other code that registers the device probably depends on it too.

I'd rather have the driver own this. I'll give `AppDriver` a public constant and have its constructor write it into the secure settings before the portal starts. I'll choose that over a per-test helper, since no test should be able to forget it. The push test then drops its own `Settings` call and import and asserts against `AppDriver.DEVICE_ID`. That still pins down that the refreshed token is registered with the device's actual ID, now taken from the shared setup.